On the practice-set screen, the bottom banner ad disappears for good once the user opens any of the practice cards. Coming back from the card's screen leaves an empty strip where the banner was, and it stays empty until the screen is opened fresh. Going the other way, when the screen ends without a tap, back press or Up (a rotation, for example), the banner is never released. I want a working banner every time the user returns to this screen, and the banner released exactly once however the screen ends. The same applies to the sibling screens built the same way.

Today every card listener (btn1 through btn5) starts the detail activity and then calls levelPlayBanner.destroy(). The Up arrow in onOptionsItemSelected and onBackPressed do the same before leaving. The field is never cleared after destroy(), and the banner is probably only built by the init path started in onCreate. So when the user taps a card and then presses back, this activity is restarted rather than recreated. The destroyed view is still in bannerContainer and nothing builds a replacement. There is also no onDestroy override, so an ending that skips those three paths, such as a configuration change, leaves the banner never destroyed.

My plan is to record the destruction in a boolean, bannerDestroyed, set in the same statement as every existing destroy() call. A new onRestart checks that flag. If it is set, it clears the flag, removes the old levelPlayBanner from bannerContainer and calls createBannerAd() to build a fresh one. I still need to confirm that createBannerAd assigns levelPlayBanner and adds it to that same FrameLayout, and that it does not need init to run again. A new onDestroy destroys the banner only when it is non-null and the flag is not set. That covers rotation without a second destroy() after back or Up.

I considered nulling levelPlayBanner after destroy() instead of adding a flag. That would make the existing null checks meaningful. But onRestart would then have no reference to remove the dead view from the container, and the destroy calls would all need an extra assignment anyway. I also considered rebuilding in onResume or onStart. Both run on the first launch and after an interstitial closes, so I would need the flag anyway. onRestart only runs after the activity has been stopped, which includes the return-from-card case. Dropping the destroy from the card taps and relying on onDestroy alone would change when the banner is released while the detail screen is up, and I want to keep that behaviour.

A few edge cases matter here. If a card is tapped before init has produced a banner, the null check skips destroy() and the flag stays false, so onRestart does nothing. The screen then behaves as it did before, and any banner arrives through init as usual. If the user presses Home and comes back, the flag is false and the existing banner is left alone. Back and Up set the flag before super.onBackPressed(), so the onDestroy that follows skips the banner. The comment about calling super directly to avoid a second destroy() still holds. The flag is not saved across recreation, but a recreated activity starts with a new banner from onCreate, so that does no harm.

The same pattern has to go into the sibling activities that share this banner handling: Requestweb, Mukrajview, Newf and others built alike. Each needs the same field, the flag set wherever destroy() is called, and matching onRestart and onDestroy. The comments that say the null check only covers the not-yet-initialised case, or that returning leaves no banner, need rewording so they no longer describe the old behaviour.

A test should pin down four things. First, tapping a card and navigating back leaves bannerContainer holding exactly one banner, and it is a new instance. Second, back press and Up each lead to exactly one destroy() across the full finish. Third, a rotation without any tap destroys the old banner once in onDestroy. Fourth, returning after Home, with no tap, neither removes nor recreates the banner.